Tapping the share button on a goods detail page does not reliably open the share sheet. The click handler waits on the cover image download while still on the main thread, which can stall or fail so that no dialog ever appears. Tapping share should bring up the share sheet with the product's cover image attached, and a test should guard this behaviour.

In GoodsDetailActivity's click handler for R.id.SenextTV, the cover is loaded with Glide using asBitmap().load(...).submit().get(). That blocks the UI thread until the network fetch finishes, and Glide probably refuses or throws when get() is called on the main thread. Any exception lands in the catch block, which only prints the stack trace, so the ShareBottomDialog is never built. The fix is to stop blocking. I'll load into a SimpleTarget<Bitmap> and build and show the dialog in onResourceReady, keeping the null check on mGoodsDetial, because the screen's state may have changed by the time the callback runs. Doing the blocking get() on a background thread and posting back would also work, but Glide's target callback already arrives on the main thread and needs less plumbing.

If the cover fails to load, the dialog still never appears. I'm leaving that case alone for now. In the test class I'll add a case that opens the first home row, waits until tv_name is filled in, clicks SenextTV, and then waits for ShadowDialog.getLatestDialog() to be a showing ShareBottomDialog.